The order editor test does not cover the orderer or editing an order that already exists. The orderer field should come pre-filled with the logged-in user (surname, first name, mobile) and be read-only. Reopening a saved order should show its saved dates, and removing its end date should persist. Leaving with unsaved edits should let the user drop them without touching the stored order.

Right now `editorSavesHeaderAddressAndDatesAndRefusesEndBeforeStart` saves a new order, checks the OrdersFragment is back, and then presses `button_add_order` again. It removes the end date on that second, fresh editor, updates, and asserts that `orders().get(2)` has no end date. That proves little, because a brand-new order probably never had an end date. It also never reopens the order it just saved, so loading stored dates into the editor goes untested. The orderer field isn't checked at all, though it should show the demo user as "User, Demo, " (the mobile is empty) and be disabled.

I'll assert the orderer text and the disabled state right after opening a new order. After the save I'll tap the "Crane to yard" row in `orders_list` and run `idle()`. Then I check that `end_date` shows "20.03.2025", remove the end date, update, and assert on `orders().get(1)`. That is the order just saved, with probably one existing order ahead of it. To cover the unsaved-changes path, I'll type "Other" into the name and press back. I answer the dialog with BUTTON_POSITIVE, meaning the user drops the changes. The test then expects the OrdersFragment, and the stored name stays "Crane to yard". This pins down that the discard really discards. Only this test needs `assertFalse` imported.